The policy-detail screen no longer compiles against the updated shared model and base classes. It now treats endorsement and mixed-payment state on the policy info as plain properties, and it declares its tracking page as nullable when the base expects a non-null value. The screen should build again and keep the same payment hand-off and tracking behaviour.

When the user pays from this screen, it fills a bundle with the pay amount, the pay-now flag and the product code. For an endorsement it also adds the old main policy code and the "no_cuspay" tag; any other policy gets the "from_policy_detail" tag. It reads the endorsement and mixed-pay state as `isEndorse` and `isMixPay`, as if they were Kotlin properties. The policy info type now provides these as functions, so the property form no longer resolves. `setThisPage` also returns `BpPageInfor?`, while the related activities override it with a non-null `BpPageInfor`. That suggests the base declaration has changed.

I'm calling `isEndorse()` and `isMixPay()` and returning non-null `BpPageInfor`, matching what the related activities do in this same migration. I'm not wrapping these in local helpers, because that would only hide the mismatch. Behaviour has to stay the same: the same tags, the same original policy code, the same `mix_pay_tag`, `setType(15)` and page id "10603". Checks should confirm both tag branches and the mix-pay flag.